Some view-binding classes look up certain view ids through the fully qualified com.lorvatro.my.team.R class, while every other id in the same class goes through the plain R. This mix is inconsistent and makes ids hard to trace. Every binding should resolve its view ids and the dataBinding tag through the same R class.

Right now ProgressIconBinding's static VIEW_IDS table maps R.id.icon to slot 1 but maps com.lorvatro.my.team.R.id.progressbar to slot 2. Its constructor also tags the root view with com.lorvatro.my.team.R.id.dataBinding. The other bindings do the same thing. PagerLayoutBinding, ImageLoadingBinding, AllMatchesBinding and NativeAdBinding each use the qualified R for a few entries, and some have comments claiming those slots come from the ads library. I want all of them to use the plain R that the rest of each file already relies on. I'll also drop those comments, since they would be wrong afterwards.

The slot numbers stay as they are; only the R class changes. The risk is that plain R may not define progressbar, dataBinding, info or title. That needs checking against the merged resources. If it does, the ids should then match what the inflated layouts use. A test should inflate each layout and assert that the bound views, including the progress ImageView, are found and that the root carries the binding tag.